Profile creation still builds its requests through the old numbered `ApiService4` interface, while the rest of the app is moving to one shared `ApiService`. The profile creation screen should use that same service, so every screen sends its requests through one definition.

In this activity, `createProfile` and the method that clears `photoList` and `frameList` before reloading them both get an `ApiService4` from `ApiClient.getClient(this).b(...)`. Settings, the profile adapter and the account dialogs are moving to a single `ApiService` with plain retrofit2 callbacks, so this screen would be left on an interface that is probably going away. I only need to swap the import and the two declarations to `ApiService`. I keep the `.b(...)` call as it is, even though its name is unclear. The `network.ApiClient` import already matches the other screens.

The real risk is that `ApiService` may lack the profile-create, avatar and frame endpoints, or declare them with different signatures. I still need to check those methods. A test should confirm that creating a profile and loading avatars and frames still reach the same endpoints, with the same encrypted body and callback handling.